The Kuaishou ad loader constructors name their last String parameter inconsistently. It is adStyle, curADRequestId or adRequestId depending on the class, while the first parameter is sometimes ad and sometimes adSource. This hides what value actually flows to the base loader. One consistent, accurate naming is wanted across the loaders and the factory.

FeedAdLoader takes an AdSource called ad and a final String called adStyle, and passes both straight to the BaseKsAdLoader constructor. Its siblings are no better. NativeAdLoader, DrawAdLoader and FullScreenVideoAdLoader use the same ad/adStyle pair. KsRewardVideoLoader and KsFullScreenVideoLoader say curADRequestId, and KsInterstitialAdapter says adRequestId. The base class says curADRequestId. AdLoaderFactory.create hands an adRequestId into every one of them. Callers probably pass a scene ad identifier there, so the names disagree with each other and with what the value is. A reader of FeedAdLoader would wrongly assume it receives a style string.

I'm settling on adSource and sceneAdId everywhere: the base class, each Ks loader, and the factory parameter plus its calls. This is a pure rename. Argument order and types stay the same, so call sites still compile. The ABIDAdLoader super constructor and SplashScreenAdLoader probably need a look so they match. There is no behaviour to test beyond confirming the build.